The view binding for the transaction history row looks up its four TextViews through a ViewIds class under app.core.base. The other ViewBinding classes each point at a different ViewIds package, and some call Utils.b instead of the named lookup. These bindings should resolve against the app's real generated resource IDs in com.melvavo.branch.branch_demo_android.R, so that the rows bind against the actual layouts and the project builds consistently.

Right now the transaction history view holder's binding constructor fills dateTextView, idTextView, typeTextView and amountTextView by calling Utils.findRequiredViewAsType with ids from app.core.base.ViewIds. Sibling bindings import ViewIds from app.core.common, app.core.shared, app.base.core and app.resources.generated. That inconsistency makes me doubt these classes match the app's actual R. Whether those ViewIds packages exist, or carry the same values as the layout ids, still needs a look. The dependable source is the application's R class, com.melvavo.branch.branch_demo_android.R. So I'll import it and pass R.id.transaction_history_date_text_view and the other three ids, keeping the field names, the failure description strings and the TextView type checks as they are. I'm not adding any shim class that re-exports ids, because that would keep the indirection that caused the drift.

The same import swap goes into the banner, bullet list, security message, FAQ, validation code, card item and styled dialog bindings. In the ones that call the unclear Utils.b, I'll switch to findRequiredViewAsType so every binding uses the same lookup, which throws on a missing id or wrong view type. I also need to confirm that each row layout really declares these ids under R.id. A test should inflate the transaction history row, bind it, and check that all four fields are non-null TextViews, then check that unbind clears them.